Generating a particle-system model into JSON is done by the same Acceleo setup code written out twice: once in the sample view's initial-model generation and once in the population's per-cell generation. Each copy builds the generator, computes a generation ID and runs it with a monitor. The view and the population should share one generation path so they stay consistent and are easier to change.

Right now SampleView constructs a Generate over the model and the IPC target folder with an empty argument list. It computes a generation ID through AcceleoLaunchingUtil.computeUIProjectID for "PSML.acceleo" / "PSML.acceleo.main.Generate", sets that ID, and calls doGenerate with a BasicMonitor wrapping a NullProgressMonitor. Population repeats the same sequence inside its loop over cells. IOHelper already has m2cParticleSystem(ParticleSystem, File), which builds the same Generate. Its comment even points back at Population.m2c, so the helper exists but neither caller uses it. I'll route both call sites through it rather than adding yet another wrapper.

After that, the Acceleo, EMF monitor and Collections imports become dead in both callers, as does EObject in Population, so I'll drop them. In Population I'll cast ind.getRoot() straight to ParticleSystem, because the separate EObject variable has no other use. The helper declares IOException, so the enclosing methods must already throw or handle it, and I still need to confirm that. I'll reword the helper's doc comment so it no longer names Population. A test should check that both the initial model and each cell still produce output in the target folder, and that the printed "name-ID generated" line is unchanged.